The abstract success hook in BaseNetCallback is named onSuccess2, which says nothing about its purpose and sits awkwardly next to the onSuccess it is called from. Callers should override a clearly named response hook, and every existing subclass and anonymous callback should keep working under the new name.

Right now BaseNetCallback overrides onSuccess(HttpRequest, T) from AsyncProcessListener. That method forwards the parsed result to the abstract onSuccess2, then calls onFinish and logs the finished URL. The "2" suffix only sets it apart from onSuccess, which is already taken. It tells a subclass author nothing, and it is easy to confuse with the base onSuccess. I'll rename the hook to onResponse. That name describes when it fires: with the parsed result of parseResponse. It also lines up with onFailure and onFinish. I'm keeping the signature and the call order (hook first, then onFinish) exactly as they are. Only the name changes.

Every implementer has to be renamed at the same time, or the code won't compile. That includes the anonymous subclass in TransportTest and the one in GuideOrderStepPayActivity. Other callbacks probably exist across the project, so I need to search for every override of onSuccess2. If an override is left behind without @Override, it would compile as a dead method, and the class would then fail on the missing abstract method. The existing TransportTest should still pass. It checks that the result reaches the renamed hook and gets stored in its output array.